HttpUtils has two gaps that its tests do not pin down. When a post with a short timeout gives up, the caller gets a TimeoutException, but the request underneath appears to keep running and holds its connection open, waiting for a response nobody will read. Separately, an HTTPS call to a server whose certificate the client does not trust should fail at the handshake, not go ahead. Both behaviours should be guaranteed and covered by tests, so that abandoned calls release their connections and untrusted servers are refused.

The timeout case in HttpUtilsTest only checks that post with 200 milliseconds throws TimeoutException against MockWebServer. That proves the caller stops waiting, not that the call itself stops. If HttpUtils only abandons a future and leaves the request running, each timeout probably leaves a connection open until some later read or socket timeout. The fix belongs in HttpUtils, which should cancel the call when it gives up. The test needs a server that never answers and that lets me see the connection end. MockWebServer makes that hard to observe, so I use a plain ServerSocket bound to the loopback address on port 0 with a backlog of 1, and I never accept until the post has thrown. The kernel completes the connect into the backlog, so the client can send and then time out. After that I accept, set a 5000 ms read timeout, and call readAllBytes. It only returns at end of stream, which means the client closed the connection. If the client leaves it open, the read ends in a socket timeout and the test fails.

For trust, I want HttpUtils to rely on the default trust store and hostname checks rather than anything lenient. That still needs a look in HttpUtils itself. The test builds a self-signed HeldCertificate with the server's host name as a subject alternative name, so only trust can fail and the hostname check cannot. It switches MockWebServer to HTTPS with that certificate and no tunnel proxy, queues a response, and expects get to throw SSLHandshakeException. I should confirm url() is derived from server.url(...), so that it picks up the https scheme after useHttps.

The trust test depends on okhttp's tls module, which the test classpath probably needs.